In FlippableSpriteEntity, the field behind getScale and setScale is called scale3, an unclear name that reads like a leftover numbered variant. Give it a name that fits the field's role, with no change to behaviour or to the getter/setter API that callers use.

FlippableSpriteEntity keeps a float field, scale3, set to 1f. The only uses I can see are getScale and setScale, and the Javadoc says draw never reads the value. Its only problem is the name: the trailing 3 means nothing and hints at siblings that don't exist. I'll rename it to power. I'm not renaming getScale or setScale, because callers elsewhere probably rely on those names. The field is package-private, so other classes in the same package could touch scale3 directly. Those other files are not changing, so before I finish I need to check whether any of them reference scale3.

The default value stays 1f and the accessors still read and write the same field, so behaviour should not change. A small test should check that a new entity returns 1f from getScale, and that getScale returns whatever was passed to setScale.